The provider tests only exercise the two content providers from inside the app. They never check that other apps can reach them, which is the whole point of these providers. They also miss a real bug: asking for the type of the account passport URI does not return the item type "vnd.android.cursor.item/vnd.borqs.uclientloginobserv" that the provider's comment promises. The tests should cover both, so that this breakage and any loss of export get caught.

In MSpacesLoginClientProvider.getType, the URI is turned into a string and then compared with ConfStore.ACCOUNT_PASSPORT_URI and ACCOUNT_USERID_URI using equals. The test hands ACCOUNT_PASSPORT_URI straight to ContentResolver.getType, so those constants are Uri objects. A Uri never equals a String, so that early branch can never match and the item type is never returned. Those URIs fall through to the matcher instead. I compare the Uri with the Uri directly and leave the rest of getType alone. Comparing string forms of both sides would also work, but Uri.equals already compares the whole URI, and the code is cleaner without converting. In ProvidersTest, settingsProviderServesConfRows keeps its existing dir-type assertion and also pins the item type for ACCOUNT_PASSPORT_URI. Checking ACCOUNT_USERID_URI the same way would be a cheap extra.

For reachability, I resolve each authority through the package manager and assert that the returned provider info is exported. The authorities are "com.garnovex.sishuchuanku" for books and "com.garnovex.sishuchuanku.login" for settings. A small helper keeps each test to one line. If an authority doesn't resolve at all, the lookup returns null and the test fails with an NPE rather than a clean assertion. That still fails the test, so it is acceptable. BkClient gets the same treatment for the service: it finds the service by its action and checks that it is exported.